The "finish now" popup checks and spends the crystal cost through the general game data object. Crystals belong to the player, so this path can disagree with the balance the rest of the game uses and shows. The check and the spend should use the player's own crystal balance.

Right now FinishNowClickListener plays the click sound and hides the owner popup. It then asks game.gameData.canSpendCrystals with the cost from owner.finishScript.getCrystalCost(). If that passes, it calls game.gameData.spendCrystals with the "FINISH_NOW" tag, saves through game.appManager.save(), and calls owner.callback.onConfirm(). The crystal balance should come from the player object, game.player, which offers hasCrystals and spendCrystals. Going through gameData is probably a leftover, and it risks a check and a deduction against the wrong store. So I replace both calls with the player ones and keep the source tag and the surrounding order as they are.

The popup is still hidden before either branch. The save still runs right after the spend and before the callback. The listener relies on getCrystalCost existing on FinishCrystalScript, and that now forwards to getCost. A test should pin three things. With enough crystals, the player's balance drops by exactly the cost, a save happens, and onConfirm fires. With too few crystals, nothing is spent and onConfirm does not fire. A cost exactly equal to the balance passes, if hasCrystals treats equality that way, which still needs a look.